In the older study-task list, the done-task rows do not show the caption labels beside their values. The task name, publisher and task type appear without "任务名称：", "发布人：" and the task-type caption. Each row should show these captions so students can tell what each field means.

In NListenStudyTaskAdapter's convert logic, the helper sets the task name text, toggles the author value and its label with setGone based on whether teacherName is empty, and then fills the remaining fields. The caption TextViews tv_task_title_t, tv_task_author_t and tv_task_type_t never receive text from the adapter. They probably rely on whatever the row layout declares, and that is evidently blank or wrong where this adapter is used. The simplest fix is to set the captions explicitly in the same helper chain. The name caption is the literal "任务名称：", and the other two use R.string.publisher_title and R.string.listen_task_type_title. That way the row always shows them no matter which layout backs it.

The author caption is still subject to the existing setGone toggle, so it shows only when a teacher name exists. Setting its text does not change that. The test should switch to the done tab of StudyTaskListActivity. It should assert the title caption reads "任务名称：" and the author caption reads "发布人：" on the row whose name is 古诗.